On the word-to-number screen, pressing speak several times leaves old text-to-speech engines running, because each press creates a new one and never releases the previous one. When the activity closes, neither the speech engine nor the database manager is released. Pressing back with an interstitial ad set up also finishes the screen right away, while the ad flow is still expected to handle closing it. Resources should be released properly, and back should close the screen only once.

Right now the speak handler assigns a fresh TextToSpeech to t1 on every press and never shuts down the one it replaces, so engines pile up until the process dies. There is no onDestroy either, so t1 and dbManager live past the activity. I'll shut down any existing t1 before building the new one. I'll also add an onDestroy that shuts down t1 when it is set, closes dbManager, and then calls super. A null check is needed on t1 because the user may never press speak. dbManager is closed unconditionally, which probably holds if it is always set up in onCreate, but that still needs a look.

onBackPressed currently calls super.onBackPressed on every path, even right after asking interstitialAdManager to show an ad, and probably the ad callbacks also finish the screen. I'll call super only when BackScreen ran directly, meaning the ad flag is off or the manager is null, which mirrors the existing branches. overridePendingTransition stays on every path. A test should check that repeated speak presses keep only one live engine, that destroy releases both resources, and that back with an ad manager does not finish immediately.